When a refreshed direct link for a non-m3u8 stream is applied, the merged request headers are passed to the player as they are. That map's type no longer matches what the player's URL-change call accepts, so this path does not build. Playback of refreshed direct links should keep working and keep sending the cloud-storage headers.

In refreshDirectLink, when the matched entry has isM3u8 explicitly false, the code calls changeUrlFnmov with the match URL, or an empty string if it is null. The headers it passes are NetworkConfig.mergeHeaders applied to CloudStorageUtil.headersOf(info). Probably mergeHeaders returns a nullable map whose keys and values may be null, while changeUrlFnmov expects a map of non-null strings, so the types disagree. Other call sites seem to be adjusting to changed signatures in the same way.

Rather than altering mergeHeaders or the controller signature, which other callers may depend on, I convert at this call site. I keep only entries where both key and value are non-null, rebuild the map, and let a null map stay null through safe calls. One edge case: dropping null entries silently discards a header that had no value. A test should check that non-null pairs reach changeUrlFnmov unchanged and that a null merge result passes null, not an empty map.